When the radio's play/pause is pressed again on the same station while the stream is still preparing, the service treats it as a pause request. The stream then loads and sits paused, and the screen reports "paused" even though nothing was ever playing. A user who taps twice because nothing seems to happen ends up with silence. While a stream is still loading, a repeat press on the same URL should let it go on to play. The flip between playing and paused should apply only once the stream has started.

Right now RadioService keeps a playWhenReady flag next to preparing. play() sets it to true. A playOrPause on the same URL while preparing is still true flips the flag and posts LOADING or PAUSED to match. onPrepared then either starts the player and posts PLAYING, or only posts PAUSED. So two quick taps cancel each other, and the player is prepared but never started. The status stream for that case reads LOADING, PAUSED, PAUSED, which is what the current test pins down.

The cause is that the service treats a stream that is still preparing as if it were already playing. I could keep the flag and adjust the UI around it, but the flag only exists to support this behaviour. I'd rather drop playWhenReady altogether. While preparing, a same-URL press just posts LOADING again so any listener stays in the loading state. onPrepared always starts the player and posts PLAYING. Once prepared, the existing isPlaying branch does the pause/resume flip unchanged. Another URL still goes through play(), and an empty URL still resets. I'll update the Javadoc to describe the new rule.

In RadioServiceTest, the first test should show that two presses before prepare leave the player playing once prepared, with statuses LOADING, LOADING, PLAYING. It should then show that later presses flip to PAUSED and back to PLAYING, and that only one player is ever created. The replace/reset test no longer needs the triple-press preamble. Its expected statuses shrink to LOADING, PLAYING, LOADING, PLAYING, IDLE. The class comment should state the new rule.